The PDA screen content that renders the internal/transfer scan flow still casts its view model to TransferScanViewModel. That class has been renamed to InternalScanViewModel elsewhere, so this file no longer compiles. The screen should use the renamed view model and build again.

In PdaScreenContent, the composable lambda for the transfer/internal scan screen takes four untyped arguments. It casts the fourth one to TransferScanViewModel, and the file imports that type from app.scan4. The view model now goes by InternalScanViewModel in the same package. The old import and the cast therefore point at a type that no longer exists. The fix is mechanical: swap the import and change the cast target. The direction string, onBack, the scanState V_2 and the column layout code stay exactly as they are.

I am not adding a compatibility alias or a typealias, because that would keep the stale name alive. I still need to check that whatever passes the fourth argument now supplies an InternalScanViewModel; otherwise the cast throws at runtime. I also need to confirm that no other call in this lambda relies on members that changed with the rename. A test should open the internal scan screen and confirm it renders without a ClassCastException.